Several names around the room cache mislead readers. The site DAO is held in a field named after keywords. hasRoom takes a parameter called a site id but looks rooms up by room id. findRoomName actually returns a site's JavaScript polyfill. Callers and maintainers misread what these do, so the names should match real behaviour without changing any logic.

RoomRepository keeps a SiteDao in a field called keywordDao. hasRoom(String site_id) passes its argument to roomDao.findRoom, which matches the "roomId" column, so the value really is a room id. findRoomName(String site_name) returns keywordDao.getPolyfillBySiteId, which is the polyfill string for a site id, or "" if none is found. RoomDetailPresenter.onPageFinished calls findRoomName with room.getISiteId() and injects the result as javascript. That call reads as if it fetched a name. I'm renaming the field to siteDao, the parameter to roomId, and the method to getPolyfillBySiteId(String siteId), which mirrors the DAO method it forwards to.

A method rename is not local. The RoomCache interface declaration and the presenter call site must change together, and other implementers or callers of RoomCache probably need a look too. Behaviour is unchanged: same delegation, same empty-string fallback, same null check in hasRoom. A test should still pin down two things: that the polyfill comes back for a stored site id and "" for an unknown one, and that hasRoom is true only when findRoom finds a row.